When a package check or apply fails with a DatamodelException on the package config apply page, the package sandbox that was set up in the Cluster for that operation is never cleaned up. The sandbox state from the failed run stays behind and can affect later previews, checks or applies. Cleanup should happen whether the operation succeeds or throws, so that a failed check or apply leaves the Cluster in the same state as a successful one.

Right now the method calls psb.setUpSandboxForPreviewOrCheckOrApply(newDependees, oldDependees). It then either calls psb.applyPackages() or psb.checkPackages(false) and redirects to the operation log. Only after that does it call psb.cleanUpSandboxAfterPreviewOrCheckOrApply. The comment there already admits the problem: a DatamodelException from applyPackages or checkPackages leaves the method before the cleanup line is reached. The Cluster is then left with the package sandbox set indirectly. I want to keep the exception propagating as before, because callers presumably report it to the user. Catching it here would change that behaviour.

So I wrap the apply/check branch in a try and move the cleanup into a finally. That gives the same order on success, with cleanup after the redirect is requested. It also runs cleanup on any throw, including runtime exceptions or a failure in context.redirect or createOperationLogAction. The setup call stays outside the try. If setup itself throws, I don't want to clean up something that was never set up. One thing to keep in mind is that an exception thrown by cleanup in the finally would mask the original exception; I'm accepting that. A test should make applyPackages and checkPackages throw a DatamodelException and assert that cleanup is still called with the same dependee lists and that the exception still escapes. It should also confirm the success path still redirects and then cleans up.